In ImageFilterHelper, the black-and-white filter and the purple emboss filter are named `v` and `t`. Nothing in those names says what the methods do, so anyone reading the template filter coroutine has to open the helper to learn which filter each call makes. Give these two methods names that describe their effect, and keep their behaviour and their callers' results the same.

ImageFilterHelper has two Canvas-and-pixel-math filters, `v` and `t`. Each takes a nullable Context and a Bitmap and returns a new ARGB_8888 bitmap of the source's size. `v` makes a luminance image with raised contrast and keeps alpha. `t` embosses, keeps red and blue, and halves green. The doc comments on each method already describe this, but the names carry none of it. The file header also refers to them as "v and t", so a reader has to match letters to the comments. I want to rename them `blackAndWhite` and `purpleEmboss`, which matches the wording the coroutine already uses for its variables, `blackWhiteBitmap` and `purpleEmbossBitmap`.

This is a rename only. Signatures and bodies stay as they are, and the header comment changes to use the new names. The callers in templateFilterCoroutine must change at the same time: filter 3 calls through `helper?` and filter 6 calls through `activity.firebaseHelper?`. I still need to search the project for any other callers of `v` or `t`, the brush editor in particular, since the header says it uses these effects too. No new test is needed. The existing filter output checks should still pass unchanged, and a clean build confirms that no reference to the old names is left.